Two tests in the booking detail suite, `aBookedClassIsAccessedWhenItOpens` and `aBookedClassOfTheDiaryOpensItsDetailAndIsAccessed`, build the same scenario by hand. In both, Ana has booked today's class 21 and it starts at the current minute. Because the setup is copied, a fix to one copy can miss the other. The scenario should be defined once and used by both tests, with no change to what either test checks.

Both tests open with the same four steps. Each takes the current time truncated to the minute, clears `booking.weekSchedule`, adds `weekly(today, 21, now)`, and adds a `BookingRoutes.Booking` for Ana on class 21. After that they differ. The first opens the detail, taps "Access" and checks `booking.accesses`. The second takes a full `OffsetDateTime` start, adds a "Yoga" diary activity, and signs Ana in. I'll move the shared four steps into a private helper in the test class, with a short doc comment saying what state it leaves behind: Ana's class of today, booked, starting now, with its access open. Both tests will call the helper first and keep their own steps after it.

I'm not using a `@Before`. Other tests in the class, such as the one checking "Join the waiting list", probably need a different schedule, and clearing `weekSchedule` for every test would change them. The helper is a pure refactor, so the order and values must stay the same. The second test's diary start time is a separate value and stays inline. No new test is needed, since both existing tests should still pass unchanged.